The tip-off (爆料) list response model drops the "取稿记录" (manuscript pickup/receive record) that the server returns for each item. The app can't read or show which tips have been picked up. The item model should expose that record.

Today the item bean nested inside BaoLiaoListResponse carries fields such as id, isTop, pictureUrlList and assTopicList. Each has a plain getter and setter, so the JSON mapper fills only the fields it knows about. The pickup record the backend sends for each tip has no matching field, so it is silently dropped. Callers have nothing to read. The fix is a new receiveList field, using the same field-plus-getter/setter pattern as its neighbours, so deserialization picks it up by name.

I don't yet know the shape of each record, so I'm typing it as List<Object> rather than inventing a bean that may not match. A typed bean can replace it once the format is settled. When the key is absent the list stays null, so consumers need a null check. A test should parse a sample item with a receiveList array and confirm the getter returns those entries. It should also confirm that an item without the key yields null and breaks nothing else.